The create-folder screen doesn't line up with the current layout and response model. It refers to a choose-people view and result fields under names that don't match what they now expose. The screen should hide the choose-people section and read the server's folder-creation result so it can report success or a duplicate name.

Right now ResourceFolderCreateActivity reuses the class-group create layout and hides the choose-people section through binding.layoutChoosePeople.choosePeopleLayout. When the response arrives, it reads the result string from response.body.createFolder.createFolder.classInfo, parses it as JSON into UserInfo, and branches on the value: "000" counts as created and "021" shows the name-exists prompt. Both references use names that probably no longer match. The included layout's root is probably bound as rootLayout. The response body probably nests createFolderResponse, then createFolderReturn, then a value field.

I'll point the call sites at the current names rather than renaming the layout id or the bean fields back. Those are likely shared with other screens, which I still need to check. The outer null check on response stays. Whether the nested objects can be null needs a look. A test should confirm that the choose-people section is hidden, that a "000" result counts as created, and that "021" shows the name-exists prompt.